FormLabelLambda, the composable label text holder in the account screens, is still typed against the opaque two-argument interface with method f and returns the unclear w3.m_2.a. It should speak the same Kotlin function and Unit types the surrounding account code is moving to, so composition callers can pass it anywhere a Function2 is expected.

FormLabelLambda picks a label by its kind field. Kind 0 draws the invite code label, and the other static instances cover the invite-only notice and the server example. Any kind above 8 shows "My own server". Today the class implements j4.e_2 and overrides f(Object, Object), and its shared result value is w3.m_2.a. Neighbouring classes such as UploadLauncher and ComposeBodyLambda are being moved to kotlin.jvm.functions.Function2 with invoke, returning Unit.INSTANCE. If this one stays on j4.e_2, it probably no longer fits wherever those callers now expect a Function2.

I keep the switch bodies and the label texts as they are. I only change the interface, rename f to invoke, and take the unit local from Unit.INSTANCE, which is what each branch presumably returns. I also still need to check that nothing outside this class calls f on these instances by that name. A small test should invoke a few kinds with a composer and confirm that each returns Unit.INSTANCE.